The circle module is out of step with the consultation SDK and messaging libraries. When a group is created, CreateGroupResultHandler still builds on the old GroupInfo import and on the local GroupRecord model. It then opens the group window through the old startGroupPageCy navigator entry. The module should build against the current libraries without changing behaviour. A created group must still be saved locally, and its chat must still open with the "name(count)" title.

In CreateGroupResultHandler, the server's group comes in as consultantionsdk's GroupInfo, still imported from the old api.model package. On success, meaning resultCode 200 with a non-null group and memberVoList, the code copies name, memberVoList, id and the rest into a com.jalroza.im.data.model.GroupRecord for ImDao. If loginInfo is set, it then calls DoctorNavigator.startGroupPageCy with the title group.name plus "(" memberCount ")", the pushGroupId, and 13. The libraries have moved on. The SDK GroupInfo now lives in consultantionsdk.model, the local record type is com.jalroza.messaging.model.GroupInfo, and the group-chat launcher is named startGroupChat.

I will move the import and swap GroupRecord for the fully qualified messaging GroupInfo. A short import is not an option because the SDK GroupInfo already owns that simple name in this file. I will also call startGroupChat with the same arguments. Related edits are needed in GroupItemClickListener, FriendItemClickListener, HomeIconClickListener, DoctorItemClickListener and RoomListFragment. I still need to check that the messaging GroupInfo exposes every field copied here and that ImDao accepts it. A test should confirm that a successful create stores a record with matching id, name and members, that the chat opens with the "name(count)" title and mode 13, and that a failure still shows "创建失败".